Dependency lookups that pass an activity or config argument go through a helper whose one-letter method names say nothing about what they do. That makes every factory hard to read and review. Such lookups should read clearly, and the objects they resolve must stay the same.

Right now a scoped lookup here takes two calls. First `f.f.a.a.k_2.b(receiver.a(), new PracticeScreenActivityToken(), it)` builds a view of the container that carries the argument. Then `k_2.a(view, new FileCacheToken(), null)` resolves the `ConnectionHandler` from that view. The same nesting appears in `PlayerModule`, `ChordModeModule`, `ChooseModeFragment`, `DatabaseModule`, the ads and special-offer factories, and more. I could leave `k_2` in place and add a comment at each site, but that only explains the names in one spot. Routing the calls through `com.github.salomonbrys.kodein.KodeinAwareKt.With` and `Instance` makes each site read as "with this argument, get an instance".

Arguments, tokens and tags stay in the same order, so behaviour should not change. This includes the null tags and the "TAG_SPECIAL_OFFER_SCREEN_PROMO_CLOSE_HANDLER" tag. I still need to check that those methods' signatures and return types match what `k_2` gives. Files that import `k_2` switch that import, but `h_2` stays. Every caller has to change together, and `k_2` should be removed only once it has no callers left. A test should pin down that each factory still resolves the same bindings with its activity or config.